The Handler in OrderAuthorizeRecordActivity switches on bare numbers (47 and -47) for the company order authorization record list reply and its error. Nothing says what they mean or ties them to the code that sends them. The screen should use the shared, named message codes the rest of the app is moving to, with unchanged behavior.

Today the static Handler in OrderAuthorizeRecordActivity matches msg.what against 47, parses the Backtrack when its state equals "1", and otherwise toasts its message. It matches -47 to toast msg.obj.toString(). Other screens in the same effort are swapping their own numbers (45/-45, 46/-46, 16/-16, 26/-26) for constants on the common HandlerWhat holder in com.ul.truckman.frame. So I give this screen the same treatment by importing HandlerWhat and using COMPANYORDERAUTHRECORDLIST and COMPANYORDERAUTHRECORDLIST_ERROR. I'm not adding a private constant in the activity, because the point is one table that the senders and receivers share.

Behavior only stays the same if those constants are exactly 47 and -47. They also need to be compile-time constants (static final int), or the case labels won't compile. I still need to check the HandlerWhat definitions, and check that whatever posts these messages, probably the request layer behind CompanyOrderAuthRecordList, sends the same values. A check should confirm that both constants have the old numeric values.